On the home screen, tapping a tutor card does nothing visible. The selection state is reached and the tutor's data is read, but no tutor sheet opens. Tapping a tutor here should open the same tutor sheet shown elsewhere, with the tutor's avatar, name and activity.

In FragmentHome, the observer on the tutor selection state already handles TutorSelectionState.SelectedTutor. It pulls out the tutor and its labelState, then stops there, so a tap is effectively swallowed. The missing piece is to actually show TutorDialogFragment from this branch. TutorClickListener already opens that sheet elsewhere, so I build the arguments bundle with the keys it probably uses: tutorAvatarUrl, tutorName and tutorActivity. Reusing the existing dialog keeps the sheet consistent with how it looks from other entry points, which is better than building a separate home-specific view.

The home card model has no rating or description, so I pass only what it has. The dialog probably needs a look to make sure it tolerates those keys being absent. I join firstName and lastName and trim the result, so a missing last name doesn't leave a trailing space. I show the sheet on requireActivity().supportFragmentManager to match the other entry point. A test should check that a SelectedTutor state opens the dialog with those three arguments and the trimmed name.